The stat screen builds its "level" line by running chained string replacements over the translated text. This only works because "%lm" happens to be replaced before "%l", which is a prefix of it, and a substituted value could be rescanned by a later replacement. I want that line filled in by one reusable placeholder substitution that gives the same result whatever the order of the placeholders.

Right now `GuiStat.func_73863_a` takes the translation for "text.playerstats2:level". It replaces "%lm" with `stat.getMaxLevel()`, then replaces "%l" with the player's level from `PlayerStatsAPI`. The result is correct only because the calls are in that order. If they were swapped, "%l" would eat the start of "%lm" and leave a stray "m" after the level. Each replace also rescans text that an earlier one has already filled in. Any other screen that needs placeholders would repeat this fragile chain. I want to collect the placeholders in a `Map` and pass it with the translated pattern to a shared `StringFormatter.formatPattern` in the api util package. I'm not adding another replace helper inside the GUI, because that would just move the same ordering problem.

Because the map is a `HashMap`, its iteration order is undefined. So `formatPattern` itself has to cope with keys where one is a prefix of another, such as "%l" and "%lm". The likely way is to prefer the longest match at each position and never rescan text it has already substituted. I still need to check what `formatPattern` does today, or write it to behave this way. A test should pin down that a pattern holding both "%l" and "%lm" gets the right values whatever order the map gives. It should also check that text with no placeholders comes back unchanged, and that the drawn level line at y 72 reads as before.